The machine settings screen no longer builds, and its machine list does not load reliably. The add-machine callback, the IO launcher and the saved-address query seem to have drifted apart in their types. Adding a hub machine hands its task to the IO launcher in a form the launcher does not take. The saved-address query may give back nothing at all. I want the view model to build again, to show an empty list when nothing is stored, and to add machines through the normal background path.

Today `loadHubMachines` runs inside `launchIo` and calls `fccDao.getFccIpBean()` directly, then iterates the result. `findFreeMdcNo` does the same before its `isNotEmpty` check. Both assume a non-null list. The DAO query probably now declares a nullable result, so these call sites no longer type-check. I'll apply `.orEmpty()` at each call so that a missing result reads as "no stored machines". The load then posts an empty list, and `findFreeMdcNo` takes its empty-list path. I prefer this over adding null branches, because the existing empty-list handling already covers that meaning.

The add-machine flow builds an `AddMachineTask` and passes it to `launchIo`. That class only declares an `operator fun invoke`, so it is not a function value the launcher can accept. I'll make it implement `suspend () -> Unit` with an overriding `invoke`, and then the instance passes straight through. I'm keeping it a class rather than wrapping it in a lambda at the call site, because it carries its own state. In the load I'll write the block as an explicit argument, `launchIo({ ... })`, so both call sites clearly feed the same single-parameter entry point.

`HubMachineCallback` probably now delivers a non-null `HubMachineBean`. So `onHubMachineReceived` drops the `?` in its signature, and `AddMachineTask.machineBean` becomes non-null. The `?.` calls inside the task go away. The leftover `machine?.` calls in the callback are now redundant and still need cleaning.

A test should pin down three things. A null DAO result posts an empty list. `findFreeMdcNo` works against a null result. An added machine is inserted with the computed `mdcNo` and appears in `hubMachines`.